Empty-list defaults across the codebase point at an unclearly named holder, `p8.t_2.I`, which makes the intent hard to read in code and in doc comments. Defaults and fallbacks should refer to Kotlin's standard shared empty list by its real name so readers immediately see an empty list.

In the `LlmProviderConfig` defaulting constructor, bit 256 of `i` picks `p8.t_2.I` for customHeaders, and the Javadoc repeats that name. The same reference appears throughout: `ProviderConfigFactory` fallbacks, `ChatSession`'s defaults, `CompletionSummary`, and session state resets. Every site uses it as the shared empty list, so the unclear name only hides that meaning. I want each site to use `kotlin.collections.EmptyList.INSTANCE` directly. Adding a local alias or wrapper would just be another name to decode.

The change should be behaviour-neutral. The substituted value is still a shared empty `List`, and the bit checks (128, 256, 2048, 4096, 8192) stay exactly as they are. Where a local was typed as `p8.t_2`, as in `SessionTimelineUpdate` and `DispatchFunction`, its declared type has to become `EmptyList` too. Comments that name the old holder need updating so they don't go stale. A test should construct `LlmProviderConfig` with bit 256 set and assert customHeaders is empty, and it should confirm an explicitly passed list is kept when the bit is clear.